Compressing an image opens the input file twice, once to read its dimensions and once to decode a downsampled bitmap, and neither stream is ever closed. Each compression leaks two file handles until garbage collection happens to finalize them, which can exhaust descriptors when many images are processed. Both reads should release the file as soon as decoding finishes, whether or not decoding succeeds.

In ImageCompressTask, the sizing pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a new FileInputStream(inputFile). It then computes a power-of-two scale and decodes again with inSampleSize on a second, fresh FileInputStream. Both streams are anonymous arguments, so nothing ever calls close on them, and the catch for FileNotFoundException does not help. I will hold each stream in a local and close it in a finally block right after its decode, so it is released even if decoding throws. The stream is opened before the try, so a FileNotFoundException still reaches the existing handler with nothing to close. The project's Java level is unclear, so instead of try-with-resources I am adding a small private static closeQuietly helper. It swallows and prints the IOException from close, so a failed close neither hides the decode result nor escapes the method's existing handling.

ImageCompressTask2 has the same two-pass pattern over temps, so it gets the identical treatment and its own helper. A test should check that both streams are closed after a normal decode and after decode throws. It should also confirm that a missing file still yields a null bitmap, and that the computed scale and the decoded result are unchanged.